The composition-scale scan/connect view model no longer builds against the current BLE and scale APIs. The scan listener callback now hands over a non-null device, the scale connect-state manager exposes its connected state as a property, and the queue size on the connect function has to be read through a getter call. These call sites need updating so the module compiles again, with scanning and connecting behaving exactly as before.

Right now the view model overrides onBleScanCallBack with a nullable TormenixBleDevice parameter and calls CompositionScaleConnectStateManager.isConnectedState() as a function. It reads scalesConnectAndDealDataFunction.bleDeviceQueueSize as a property. None of these match the updated declarations any more. The fix is to adapt the signatures: take a non-null device in the override, read isConnectedState as a property in both the scan callback and the launchJob block, and call getBleDeviceQueueSize(). The tape ConnectBindModule needs the same kind of update, along with BleScanCenter calls without INSTANCE and TapeBleManager.getInstance(). Other callers of these APIs probably need a look too.

The logic must not move. Scan results are still dropped while a scale is connected. The scanner is still reset and resubscribed only when the queue is empty and isAction is true. The launchJob block still returns early while a scale is connected. The early `tormenixBleDevice == null` return is now redundant and will only draw a warning, so I leave it in to keep the edit minimal. The main check is that the project builds. A test should also confirm that a scan callback arriving while isConnectedState is true queues nothing, and that an empty queue with isAction set triggers removeAllDevice and resubscribes.